The note-service tests carry doc comments keyed to "Issue 5" and numbered jobs, which mean nothing to anyone reading the code later. Several tests also pin details that are not the plugin library's to promise. These include the exact fill polygon and its geometry type, the names the host gives new layers, page templates after an insert, and long sweeps over many calls for no host, no lasso, missing files and non-PNG targets. Trim these tests to the behaviour each class is named for, and make the comments describe subjects rather than tickets.

Today NoteServicesTest, NoteLassoKindsTest, NotePagesTest and HostNoteTest open with comments like "Issue 5, jobs 26 to 30" or "Jobs 15, 21 and 22". That bookkeeping belonged to planning the work and does not help a reader. I'll keep the subject part of each comment, such as "Events, the pen, recognition, fill and locked paths", and drop the numbering.

The larger part is which assertions these suites should hold. The fill test checks the colour and also that the new element's geometry has type 1000, that its points trace a particular closed square, and that a fill at 600,600 answers false. Those are facts about how the host computes a region, not about the bridge. The bridge's job is to pass the call through and return the element, so I'll keep the check that a second element appears carrying penColor 0xFF0000. The private flat helper, and the ArrayList import it needs, exist only for the points comparison, so they go too.

The same reasoning applies to the sweep tests. Several loops run through a fixed list of calls. withNoHostTheCallsAnswerHostApiNoInit expects HOST_API_NO_INIT after HostCommonAPI.setInstance(null), plus thrown exceptions from registerEventListener and unregisterEventListener. lassoCallsNeedALasso expects LASSO_ERROR_NO_LASSO. missingFilesAreRefused expects FILE_NOT_EXISTS, and imagesGoOnlyToPngPathsOfThePlugin expects FILE_PATH_WRONG. Each loop ties a single test to the exact set and order of checks in many methods at once. A failure just reports "call i", which is hard to act on. Rather than keep extending those lists, I'll remove them from these feature suites, which then read as tests of the features they are named for. Whether these guard cases still deserve coverage somewhere else is something I still need to look at. I am not changing any production guard here, only what these files assert.

In the locked-paths test, the position checks on openFile (-2 refused, -1 accepted) do not fit a test about passwords and paths. I'll drop them and rename the method to emptyPasswordsAndPathsAndMissingFilesAreRefused, with the comment no longer mentioning positions. What stays: empty and null passwords, and empty and null paths for lockPathAccess, answer API_PARAMS_INVALID. A missing file answers FILE_NOT_EXISTS for getPathEncryptionStatus. Unlocking with "any" still returns true.

In HostNoteTest the layers test asserts the host's default layer list ("Main layer") and the name it invents for layer 5 ("Layer 5"). I'll drop those getLayers comparisons. The first insertLayer call will pass layerId 1 explicitly, so later assertions that depend on ids do not hang on the host choosing one. The page-template assertion for pages 1 and 3 right after insertNotePage also goes, while the template checks after removeNotePage remain.

The cleanup then has to follow through on the unused pieces. HostTestBase helpers keep serving the surviving tests. The now-unused imports and constants come out: Promise, Consumer, Arrays, File, assertThrows, assertFalse and HostCommonAPI, and constants such as HOST_API_NO_INIT, LASSO_ERROR_NO_LASSO and, in NotePagesTest, FILE_PATH_WRONG and FILE_NOT_EXISTS. I still need to check each file individually, because HostNoteTest keeps Promise and Consumer for its remaining function-of-path table. What the remaining tests should still pin: fill round-trips the colour onto a new element, the lasso kinds read back what was set, the layer ids follow modify and delete, page counts follow insert and remove, and the parameter checks on the lock calls hold.